The sport screen can get stuck behind its loading spinner. If fetching the sport statistics fails, the error is only logged and the progress dialog stays up, so the user cannot use the screen. Separately, the background loads for the exercise list and statistics keep running after the screen is closed. They can then deliver results to an activity that no longer exists, which risks crashes and leaks. A failed statistics load should always clear the spinner, and closing the screen should stop pending loads from calling back.

Right now TopSportActivity starts three Rx chains and ignores what they return. The first runs queryExercises and then handleExercises. The second is in loadData, which runs queryFirstPage and then onExerciseListLoaded. The third calls DataRepo's getSportStatistics(0) and then onStatisticsLoaded. Because nothing is kept, there is no way to cancel them. When the activity goes away while one is in flight, its callback still runs on the main thread against a dead activity. The statistics chain also has an error consumer, the static logError, but it only calls throwable.getMessage(). loadData calls CustomProgressDialog.show before loading, so if the statistics request fails, probably nothing ever dismisses the dialog.

I will put each subscription into the activity's disposables collection. That needs only a small change at each call site. I still need to confirm that disposables is cleared or disposed in onDestroy, because without that, adding to it does nothing. For the stuck spinner, I will call CustomProgressDialog.dissmiss() in logError. logError is static and dissmiss is a static call, so no instance is needed and the method reference TopSportActivity::logError keeps working. I should check that dissmiss does nothing harmful when no dialog is showing, since logError may run after the dialog has already gone. The two query chains still have no error consumer. A failure there would go to the global Rx error handler and would not dismiss the dialog, so those call sites still need a look.

A test should make getSportStatistics emit an error and check that the progress dialog is no longer shown. A second test should finish the activity while a load is pending and check that onExerciseListLoaded, handleExercises and onStatisticsLoaded are never called afterwards.